The DI wiring in this module no longer compiles against current APIs. installCertPinning is called with the client config passed as an argument, and LocalModelManager's engine support is read through a method call. Both need to follow the current signatures so the HTTP client setup and the GGUF and direct-URL model sources build again. Behaviour should stay the same.

In configureHttpClient, an extension on HttpClientConfig, the code calls installCertPinning(this). That matches a function that takes the config as a parameter. It now probably exists as a receiver-style extension, so the call should be installCertPinning() and rely on the implicit receiver. In aiModule, HuggingFaceGgufSource and DirectUrlSource both get engineAvailable from get<LocalModelManager>().isSupported(). That suggests isSupported is now a property, so the parentheses go. The nearby comments say engine support is read once when each source is created. Reading a property instead of calling a method keeps that, because the value is still evaluated inside the single block when the instance is first built.

Other modules are being updated the same way to renamed parameters, so this is the same cleanup. I am not adding adapters or overloads; the call sites should just match the APIs. A compile check covers most of this. A small test could resolve both sources from a Koin graph where LocalModelManager reports support as true and as false, and confirm that engineAvailable matches each time.